The annotation plugin's drop handling no longer compiles against the reorganised graph editor. The graph component now lives in a different package and no longer exposes its own Tallatec editor or insert call. Dropping a concept into the annotation graph should keep working as it did.

Today AnnotationProject imports TallatecJGraph from the kernel's jgraph package. When a concept is dropped, it asks graph.getTallatecEditor().canDrop(concept) and then calls graph.insert(x, y, concept, null) at the insertion location divided by the scale. After the editor rework, TallatecJGraph sits in fr.prineno.rcr.tallatec.editor and wraps a TallatecEditor. CGraphEdition, for example, builds the editor first and then passes it to new TallatecJGraph(editor). So the check and the insertion now belong to the editor.

I'll fix the import and reach the editor through graph.getEditor(). I'm casting it to TallatecEditor for canDrop, which probably means getEditor() returns a more general type; I still need to confirm that. Insertion goes through getEditor().insertVertex with the same coordinates. Dividing by the scale and clearing the insertion point afterwards stay as they are. A test should drop an acceptable concept and see one vertex at the scaled point, and drop a rejected one and see nothing inserted.